The adapters and list helpers use different names for the same operations. Each view calls different methods for scroll speed, divider drawables, layout ids, binding a row, payload binding and reaching the row's root view. Every adapter should use one consistent vocabulary, so the views read alike and each works against the shared recycler base classes without its own one-off names.

In this controller the horizontal list's MTLinearLayoutManager gets its speed through setSpeed(200f). The adapter binds rows in bindItem and handles partial updates in bindItemPayloads, and it reaches the row root through holder.getItemView() to set the makeup id tag and visibility. The sibling views each have their own variants. TryColorMaterialView uses setSpeedPerInch, setDivider, getLayoutRes and convertWithPayloads. CustomConcreteView uses setDividerDrawable, getLayoutResId, bindView and findView. ThemeMakeupConcreteList uses bindView and bindPayloads. The clean fix is to align everything on the shared base vocabulary: setScrollSpeed, setDrawable, getLayoutId, getView and getTextView, convert for both the full bind and the payload overload, and getConvertView for the root. I prefer this to adding aliases in the base classes, because aliases would keep both vocabularies alive.

The row logic stays as it is in the lines I touch here. Selection is still an identity comparison and still records selectedCategory, and the same row view is tagged. The risk is the two convert overloads. They differ only by the trailing payload list, so each must really override the base method. If one does not, partial progress updates could fall back to a full rebind or get lost, and @Override should catch that at compile time. The other adapters and any other callers of the old names probably still need to be checked. A test should confirm that an "UPDATE_PROGRESS" payload still reaches the payload overload, and that the tag on the row root still holds the makeup id.